In the treasure activity, the Glide classes used for the share-image download are imported under aliases, ImageTarget and ImageTransition, instead of their real names. This makes the code harder to read and search, and it does not match how the library is normally used. The share-to-WeChat callback should refer to Glide's own class names, and behaviour must not change.

Right now CustomTarget and Transition are imported with "as ImageTarget" and "as ImageTransition". The share flow builds an anonymous ImageTarget<Bitmap>(192, 192). In its onResourceReady, which takes an ImageTransition<in Bitmap>?, it calls shareToWeChat with dataList[position].share and the bitmap. The aliases do nothing useful. Someone reading the code has to go back to the import block to learn that these are Glide types, and a search for CustomTarget misses this use.

I'll import both classes under their own names and use those names in the anonymous object and the onResourceReady signature. It's worth checking that nothing else in the file is called Transition, such as an Android transition class, because that clash would be the one real reason to keep an alias. If the build still compiles cleanly, the rename is safe. The 192×192 size, the empty onLoadCleared and the shareToWeChat call stay the same, so the runtime behaviour doesn't change. A test only needs to confirm that the share path still produces a bitmap and passes it on.